The shift-record list item no longer lines up with the rest of the course-selection binding code. It still registers its note variable under the id `changeTime` and calls the old term-name adapter, while the sibling item bindings have moved to the shared naming and the current course adapter methods. The item should accept its note variable under `change_time` and render both courses' term names through the same course-tag adapter the other items use. Then the project builds consistently and the tags look the same in every list.

Right now ItemShiftRecordBindingImpl sends `BR.changeTime` to setShiftNote in setVariable, and the note setter raises `notifyPropertyChanged(BR.changeTime)`. In executeBindings, the term names of both courses go through `CourseBindingAdapter.setTermName`: targetCourseTermName to termNameText and sourceCourseTermName to tagView. The other adapter calls in that block already use the newer names, such as setCourseClickListener, setTextGuarded and setFlowTags. The sibling bindings are being moved to the same set. For example, ItemAdjustClassBindingImpl and ItemMyCollectionBindingImpl switch setTermName to setCourseTag. So this file is the odd one out, and probably will not compile once the old adapter name and the `changeTime` id are gone.

The fix is a rename in place. `BR.change_time` replaces `BR.changeTime` in both the setVariable branch and the notify call, so the two places stay matched. Both setTermName calls become setCourseTag, with the same arguments as before. I keep setShiftNote as the setter and leave the dirty-flag bit (0x4L) and the other branches, such as `BR.course2` to setTargetCourse, untouched. I am not adding a compatibility alias for the old id, because the other items simply switch ids rather than keeping both.

Other things still need a look. The layout XML for this item has to declare the variable as `change_time`, or BR will not generate that id. Any adapter or fragment code that calls setVariable with `BR.changeTime` has to move too; otherwise setVariable returns false and the note is quietly never set. I also need to confirm that setCourseTag accepts a null term name the way setTermName did. A test should bind an item using `BR.change_time` and check that setVariable returns true. It should also check that both termNameText and tagView show the expected tag text, including when the term name is null.